Tapping a library filter pack in the filter tool should show its download in that cell. The progress bar should appear and fill as the pack arrives. At the end, the state icon should return and the cell's listener should hear whether the download worked. The pack downloader reports through its own callback, which the cell's download listener does not implement, so the cell cannot follow a filter pack download.

The cell's listener implements ResDownloadListener, with onDownloadStart, onDownloadProgress, onDownloadFinished and onDownloadFailed. The filter-pack downloader calls a separate callback with downloadStart, downloadProgress (a 0-to-1 fraction), downloadFinished with the parsed TImageFilterInfo, and downloadFailed. I'm switching the listener to that callback and renaming the four methods; the bodies can stay as they are. I could adapt the downloader to ResDownloadListener instead. That interface is probably shared with other resource types, though, and the cell only cares about filters, so moving this one class is the smaller step.

On edge cases: the downloader sends progress only when the total is known, and the cell multiplies the fraction by 100. A null result in downloadFinished already counts as a failure and reports false with no info. Parse or save failures come in as downloadFailed, which hides the bar and shows the icon again. Any code that still passes this listener where a ResDownloadListener is expected, or calls the old on-prefixed names, needs a look. A test should check that start shows the bar, 0.5 shows as 50, a null finish reports failure, and failed restores the icon.